In the table with a middle row of column headers, removing a column leaves the middle headers wrong. When several columns share a middle header, nothing is removed. Links for later columns keep their old numbers, so the link array stops matching the columns. Clicks in the row-header strip can also select rows that don't exist once the table is scrolled. Removing columns should keep the middle headers correct, and header clicks should select only real rows.

Right now removeColumn counts how many entries of mMiddleColumnHeadersLink equal col. Only when the count is exactly one does it drop that entry and its middle header, and it finds them by link value, not by position. If a run of columns starts at col, the count is above one and nothing happens, so the link array stays one longer than mColumnCount. If col is not the start of any run, the count is zero and again nothing changes. In every case, links greater than col are never moved down. The count loop also reads the array with no null check, so a table without middle headers probably fails here. I'll make it positional: when the link array exists, drop the entry and the middle header cell at index col. Every link greater than col goes down by one. A column that linked to col keeps the value col, and because it now sits at index col, it becomes the start of what is left of the run. Tests should remove the first, a middle and the last column of a multi-column run, plus a single column, and check the link values and the header count afterwards.

The row-header click computes r from y, mFirstRow and the extra band for the middle headers. But it then checks only y < (mRowCount + 1) * mRowHeight, which ignores both. After scrolling, or when clicking in the middle-header band where r is -1, it calls selectRow with an index outside the rows. I'll test r itself, r >= 0 and r < mRowCount, so that out-of-range clicks fall through to the existing branch that clears mSelectedRow. A test should click below the last row while scrolled and in the middle-header band, and expect no selection.